The group followers screen never loads anything. Opening it marks the screen as loading, but no request for the group's followers is ever sent, so the list stays empty. It should fetch and show the followers of the current group for the signed-in user.

Right now FollowersRequest.execute only sets owner.isLoading to true and stops at a TODO. No request goes out, so FollowersCallback never runs, the list never fills, and isLoading probably stays true, which may block any later attempt to load. The fix is to actually post the request. I'll use the existing GroupRequest.post helper with the task's client and the owner's baseUrl, send it to groups/load_followers.php, and hand the reply to a new FollowersCallback wrapping the task. The request carries the app user id from getAppUserId() and the owner's groupId. Going through the shared helper means I don't write a separate HTTP call just for this screen, and I expect the other group requests already work this way.

While I'm here I'll make the field comments clearer. remainingCount, the last row's "rm", is the number of followers beyond the page the server sends. A FollowerItem's count, the reply's "number", is that follower's messages in the group. I still need to check that FollowersCallback clears isLoading on both success and failure and shows messageView when the list is empty. A test should check that execute posts to that path with user_id and group_id, and that the parsed rows and remainingCount end up in the list.